The connect methods on TM1Server, including the integrated-login one, declare TM1Val as their return type even though they return the server itself. Callers have to cast before they can use the connected server. They should return the server type directly so callers get it without a cast.

The two connect overloads and connectIntegrated in TM1Server are synchronized and declared to return TM1Val. The first connect ends by returning this, so the declared type is looser than the object actually handed back. Any caller that wants server methods has to downcast. I plan to narrow all three return types to TM1Server. The other option is to leave the signatures alone and keep casting at call sites, but that scatters casts that could fail at run time.

Narrowing a return type is source-compatible for callers that only treat the result as TM1Val, since TM1Server is a TM1Object. Whether that chain reaches TM1Val, and whether every return path in these methods actually returns a TM1Server, both still need checking. I only know that the first connect returns this.

Error returns are the edge case. If the alreadyConnected branch or a failed login returns a plain TM1Val error value, the code will not compile with the narrower type. Those paths would then have to return this with an error state instead. Anything that overrides or wraps these methods needs its signature updated too.

A test should connect and check that the result is the same TM1Server instance, and should also cover the failure path.